When no user is signed in, screens such as MyshowActivity still send people to the old LoginActivity. The app now uses ModuleLoginActivity1 as its login screen, so every logged-out redirect should open it. That keeps users from landing on an outdated login flow.

MyshowActivity reads the UID. If the UID is "-1", meaning no user, it sets MyApplication's web-login flag, starts LoginActivity with the "Product2Login" extra set to true, and carries on. The same pattern repeats in MyJifenNewActivity, SignDayActivity, MyCanyuActivity, InviteActivity and AttentionActivity. MirrorFragment, NewTagActivity and the two ModuleBeautyGirl person activities also launch LoginActivity, but without the extra. The fix is to point every one of these launches at ModuleLoginActivity1. I could instead have LoginActivity forward to the new screen, but that adds an extra hop and keeps the old screen in the back stack path.

The extra and the web-login flag must stay exactly as they are. ModuleLoginActivity1 probably needs to read "Product2Login" the way LoginActivity did, and that still needs a look. I also still need to check the manifest entry and any other remaining callers. A test should confirm that with UID "-1" the started intent targets ModuleLoginActivity1 and still carries Product2Login=true.